The class that appends click signals to ad URIs has the unclear name PatternHolder2, and the name says nothing about its role. It should carry a name that describes that role. QueryAppender and the other code that builds or uses it must keep compiling and behave as before.

QueryAppender takes a PatternHolder2 in its constructor. Its non-default branch calls the static PatternHolder2.appendQueryParam to add a decoded parameter name with the fetched string. A null or empty string returns the URI unchanged. The behaviour is fine. The problem is only the type name, so I am renaming the class to SignalService rather than wrapping or aliasing it. Keeping the old name around would leave two names for one thing.

A rename touches every caller. ConfigMapper, SearchTask and BundleParser all construct with it or call isClickUrl and appendQueryParam, so they move in step. SearchTask also picks up the reporter through renamed fields (uriRewriter.handler, typed BaseObject). I am leaving the constructor parameter name patternHolder2 as it is to keep this small. Tests should pin down that unchanged behaviour: an empty signal returns the same URI, and a non-empty one appends the parameter.